In the show times list, rows keep stale state as they scroll. An available show time can appear struck through as if it were sold out. A show time whose formats match nothing in the stored attributes can still show a format card left over from another show. Each row should reflect only its own show time: a strikethrough only when sold out, and a card only when a known format exists.

This is a RecyclerView adapter, so the same views get reused for different positions. In the sold-out branch, `textCinema.paintFlags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That wipes every other paint flag the TextView had. The else branch never clears the strikethrough, so a recycled holder that once showed a sold-out time keeps the line through an available time. I'll OR the flag in for sold out and AND it out with its inverse otherwise. That keeps the existing flags and makes each branch set the state fully.

The format card has the same issue. `layoutCard.visibility` is only ever set to VISIBLE when a format id matches an entry in the stored attributes. Nothing hides it, so a recycled row with no matching format shows the previous row's card. I'll set it to GONE before the format loop so that only a match turns it on, and update the comment to say unmatched ids leave the card hidden. Tests should check three things: a holder rebound from sold out to available has no strikethrough, other paint flags survive, and a row with an empty or unmatched format list shows no card.